The user-centre tests repeat the same steps every time they open a sub-screen: tap a row, fetch the started intent, open the screen with it, and keep that intent only so the result can be handed back later. Each step needs a separately named request variable, which makes the flows long and easy to mismatch. The address-and-settings tests also keep their own copy of the "tap and return the started screen" helper. The user-centre flows should read as the steps a person takes, with no request bookkeeping, and both test classes should share one tap helper.

Today each sub-screen hop in the user-centre tests takes three statements: `click` on the profile row, `nextStarted(SomeActivity.class)` stored in a `request` variable, then `open` with that request. The same `request` is carried to the end of the hop and passed to `returnResult(caller, request, sub)`, which checks that the sub-screen is finishing and calls `receiveResult` on the caller's shadow. The profile test reuses one `request` variable for the nickname, sex and password hops. The password flow also adds `setRequest`, because the verify screen starts the set-password screen and both results must be returned in order. Pairing the wrong request with the wrong screen would be easy, and the compiler would not catch it.

The request intent does not need to be kept separately. The sub-screen is opened with exactly that intent, so `sub.getIntent()` should give it back. I will drop the request parameter from `returnResult` and read the intent from the sub-screen. Then the caller and the finished screen are the only inputs, and they cannot drift apart. This relies on `open` building the activity with the given intent and on `receiveResult` matching that intent against what the caller started for a result. I will check this in the `Ui` helpers, but the existing flows passing with the new form will confirm it.

To shorten the opening step I will add a small generic helper that clicks a row on the caller and opens the started screen as its concrete type, so `SetNickActivity nick = subScreen(...)` needs no cast. I will not build it on `tapped`. `tapped` calls `app().clearNextStartedActivities()` before clicking, and its return type is an intent, not an opened screen. The existing hops never cleared started activities first, so keeping the plain click-then-`nextStarted` order keeps their behaviour. `pickPhoto` still opens its screen itself, because its callers tap the photo row before calling it. The `request` local there collapses into one `open(type, nextStarted(type))`, and `returnResult(caller, photo)` takes the intent from the photo screen.

The set-password screen is started by the verify screen's button, not by a row on the profile, so it still gets an explicit `open(SetPassworldActivity.class, nextStarted(...))`. The check that the start carries `type` 3 moves onto `set.getIntent()`. That checks the same extra on the intent the screen was actually built with. The nested return order stays the same: first set into verify, then verify into profile. The estate picker in the photo-and-estate test follows the same pattern as nickname and sex.

The other test class, for addresses and settings, has a private copy of `tapped` with the same body as the one here. I will make this class's `tapped` package-visible, delete the duplicate, and import it statically there. Both classes probably sit in the same activity test package, so package access is enough. That class is also being extended in its share test: WeChat and WeChat Moments are tapped along with QQ and Weibo, and it asserts that no "分享成功" toast appears and that `app().peekNextStartedActivity()` is null. The `ShadowToast` reset and the `Backend.waitFor` call are already there.

This is a refactor, so the tests should pin down the same things as before. Each hop must still assert that the sub-screen is finishing before its result is delivered, and the profile text must reflect it: "小王", "女", "锦绣家园". The wrong-password toast must still appear, and "修改成功" must still show after leaving. If passing `getIntent()` did not match the original start, these assertions would fail. So the tests themselves will check that this approach works.